The mission quest view uses hard-coded asset paths for the active and inactive star images. Other views in the project are moving to shared named constants for images, backgrounds and sounds. This view should follow so asset paths live in one place and cannot drift.

MissionQuestView builds a row of at least three stars. When starScore is set, it adds that many active stars and moves the counter i up to that score. It then fills the row with inactive stars until i reaches 3. Both images are loaded through ImageFactory.create using literal "data/ui/components/..." strings. Other views, such as GuildView and ShopItemListView, are switching to the shared Images and Backgrounds constants, so these two literals would be left as the odd ones out. I'll import Images and use STARS_ACTIVE and STARS_NOT_ACTIVE in place of the strings.

The layout logic, the Ratio.w(17) sizing and the loop bounds stay as they are. A score of 3 or more still adds no inactive stars. The one risk is that the constants must resolve to exactly star_active.png and star_inactive.png, so I need to check their values in Images. A quick render or snapshot test for scores null, 0, 2 and 3 should show three stars with the right active and inactive split.